In the notification-enabling click handler, the toggle field is named as if it reports whether notifications are enabled. In fact its checked state decides whether random words are used, since it sets useRandom. The misleading name makes the code easy to misread. The field and local names should say what the toggle really controls, and behaviour should not change.

Today EnableNotificationsListener keeps a ToggleButton called enabledToggle. In onClick it copies that field into a local and writes its isChecked() into options.useRandom. Separately, it sets options.enabled to true every time. So the toggle never decides whether notifications are on. It picks the word source. The configure activity treats the same kind of control as sourceToggle, and "source 1" there means filter mode. Renaming the field and constructor parameter to sourceToggle brings this class in line with that.

I'll drop the redundant local copy and read the field directly. I'll also rename the WordNotificationScheduler variable from ns to scheduler. I'm not changing logic: startHour 0, endHour 24, intervalCount 1 and the showNotification call all stay. The public field's name changes, so anything reading listener.enabledToggle probably needs a look. Callers passing the toggle to the constructor are unaffected. A test only needs to confirm that useRandom still follows the toggle's checked state.